The motion UI classes, DrawContentLambda among them, still implement an in-house single-argument function interface and return an in-house unit value. Callers in the rest of the app now expect the standard Kotlin function and Unit types, so these lambdas need to use those types to stay interchangeable with them.

DrawContentLambda implements Lambda1 from the functions package. Its invoke builds a DrawOffsetLambda from its captured fields and places the measured child at 0,0 through PlacingScope.placeWithLayer, then returns UnitValue.INSTANCE. Nothing about that behaviour is wrong. The problem is the types: code elsewhere is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so a Lambda1 that returns UnitValue no longer fits where a Function1 is expected. I could write an adapter that wraps Lambda1 as Function1, but that adds a layer for no gain. Swapping the interface and the return value directly is simpler and matches what the sibling classes are doing.

The class body, its captured fields and the placement call stay as they are. Only the interface, the two imports and the returned singleton change. DrawOffsetLambda, which this class hands to placeWithLayer, already has the same change. placeWithLayer's parameter type probably has to accept Function1, and that still needs a look. A test should check that invoke still places the child at 0,0 with a layer lambda and returns Unit.INSTANCE.